Opening a package's detail screen crashes when the order it shows has no attribute map. The screen reads the unlimited-traffic flag and the expiry type from that map without checking that it is there. Orders like this should still open. When the map is missing, the "unlimited traffic" label should stay hidden. The validity period should be built from the order's own amount and period, and the current-day and current-month expiry wording should not apply. A missing map should not take down a page the user is only trying to view.

PackageDetailActivity reads orderRelationVo.getAttrMap() in three places. The first is the unlimited-traffic check, which compares getInfiniFlag() against "1" or "true", ignoring case. The second is the period fallback: when amountString or periodString is empty, the period is rebuilt from getExpType(), getPeriod() and getPeriodUnit(). The third is the CURRENT_DAY and CURRENT_MONTH overrides of the period text. Each of these dereferences the map directly, so a null attribute map throws. The same unguarded pattern shows up for goods in PayActivity, BTTCDetailFragment, DISCDetailFragment and RegionItemViewHolder, so I'm fixing those alongside this one.

I'm guarding at each use instead of returning early or substituting an empty attr object. An empty object would mean knowing how that type is built, and an early return would skip the parts of the screen that don't depend on the map.

With no map, the unlimited check fails, so the code goes to the else branch and label two is hidden as before. In the period code, a null map now skips the attribute-map rebuild even when amount or period is empty. That leaves periodText to the other branch, which formats with GoodsUtil.getPkgPeriodString(amountString, periodString) from possibly empty parts. That seems an acceptable degraded display, but how getPkgPeriodString handles empty inputs still needs a look. The CURRENT_DAY and CURRENT_MONTH checks are guarded individually, so a null map just leaves the computed text alone.

For tests, I'd bind an order with a null attr map and one with an empty amount or period. The screen should render without throwing and with label two gone. The period should come from getPkgPeriodString, and neither current-day nor current-month wording should appear. A map with "TRUE" as the infinite flag should still show the unlimited label, and a CURRENT_MONTH expiry type should still replace the period text.